The instant appointment checkout test only checks that a payment response comes back. It never confirms that the checkout screen actually draws its payment controls. We want the test to capture the rendered checkout, top and bottom, and to fail if "Add payment method" or "Pay now" are missing, so layout regressions get caught.

Right now instantSlotLeadsToCheckout opens the checkout through openCheckout and asserts only that checkout.paymentResponse is non-null. A broken layout, such as a hidden button or an empty adapter, would still pass. I want the test to look at what the user sees. BookingAppTest probably already provides screenshot, texts, shown and scrollDown, so I'll reuse those rather than write view-hierarchy lookups here. That still needs a quick check.

Screenshots under Robolectric need real rendering, so the class gets @GraphicsMode(NATIVE). Otherwise the captured images would probably be blank. "Add payment method" should sit near the top. "Pay now" is likely below the fold, so I scroll down before asserting it and take a second screenshot there. Both label assertions pass texts().toString() as their message, so a failure prints every visible string. The test then pins down that both labels render on the instant checkout, and the existing paymentResponse check stays as it is.